The shop, milestone, factory and category list items take the player state as an untyped `State<*>`. Each read then casts to `PlayerState`, and the achievement list is held as `List<Any>`. This hides type mistakes until runtime. Make these item renderers strongly typed so that misuse fails at compile time.

ShopItemsContent keeps `stateDelegate: State<*>`. Every read of purchases or affordability does `(stateDelegate.value as PlayerState)`, twice per invocation. The sibling item classes do the same: MilestoneCardItem, FactoryCardItem and CategoryChipItem. AchievementListItem casts each element of a `List<Any>` to `Achievement`, and that cast throws ClassCastException if the wrong element reaches it. The cause is only the erased parameter types. Callers probably already pass a `State<PlayerState>`, so I can tighten the declarations without changing call sites. I still need to confirm that each one compiles.

In this file I type the property as `State<PlayerState>` and rename it to `state`, matching the siblings. Then `state.value` feeds `shopPurchases[def.id] ?: 0` and `canAffordDiamonds` directly. The behaviour stays the same: a missing entry still counts as zero, and the maxed check is still `purchased >= def.maxPurchases`. Elsewhere, AchievementPanel drops its `List<Any>` annotation. In CategoryChipItem, the misleading `associatedCategory` names become `playerState` and `currentSelection`, and the same rename applies in AllCategoryChip. The check that matters is compilation; the rendered output should not change.